The map marker support shared by the map fragments has a new calling shape. Marker display now takes the host fragment, a list of plain objects, a tag string and an integer. Marker selection may now report a missing id. The pager height-sync helper now takes a third argument. The events slider maps fragment still uses the old forms, so it no longer builds. It needs to follow the new shape and keep its current behaviour: the same markers and tags for each earthquake source and for all events, the same selection handling, and the same page-height refresh.

This fragment draws markers in three places. When a source is picked, it shows the EMS, SMS or SHMS earthquake list with the tag "ems", "sms" or "shms". In view modes 0 and 2 it shows `allEvents` with no tag. It also overrides `onMarkerSelected(id: String)`, and `refreshPage` posts a `ViewPagerHeightSyncRunnable(view, pager)`. The shared base has changed all three of these, so every one of these call sites breaks. I want to fix them at the call sites and leave the logic around them as it is.

For the marker calls I follow the pattern the sea fragments use. I pass `this`, the list cast to `ArrayList<Any>`, the tag, and an integer. Tagged calls pass 4. The untagged `allEvents` calls pass an empty tag and 6. I have not pinned down exactly what that integer controls, so I need to check its meaning in the base before relying on it. I could have widened the parameter type in the base or added a typed overload, but keeping one entry point that every map fragment calls the same way seems less error-prone. The cast is unchecked. It works only if `earthQuakeResult` and `allEvents` really are `ArrayList` instances, which is probably true given the `?: arrayListOf()` fallback. I still want to confirm that, because a different List implementation would fail at the cast. The `updateNetworkDetails` calls keep their typed lists unchanged.

`onMarkerSelected` becomes `String?`. The body compares the incoming id with each event's `id.toString()` or with station id strings, and the comment already says nothing changes when no id matches. A null id should therefore fall through as a no-op. I need to confirm that no branch dereferences `id` in a way the compiler would now reject. For `refreshPage` I pass 0 as the new third argument to the runnable. I should verify that 0 reproduces the earlier sizing behaviour before treating it as the default.

Tests should check that each source shows its own list under the right tag, and that modes 0 and 2 still show all events. Selecting a known marker should select the same item and centre the map as before. A null or unknown id should leave the selection unchanged. Refreshing a page should still resize the pager without throwing.